In the operators commission screen, the code that saves and shows the wallet balances calls toString() on values that getString already returns as String. The extra calls add noise and make these lines harder to read. Remove them without changing what is stored or displayed.

When the response is "Success", the code reads currentBalance and utilityBalance from jsonObject1. It stores them in preferences and commits. It then parses each one with Float.parseFloat and formats it with "%.2f" for dashboard.balance and dashboard.ubalance. Each of those reads calls toString() on the result of getString. getString already returns a String, so each of those calls does nothing.

The fix is only to drop those calls. Behaviour stays the same. The same strings are stored, the same parse and format run, and a missing key or a value that is not numeric throws exactly as before. I am not switching to optString or getDouble. That would change what happens with missing or odd values, and this cleanup should not do that. The same pattern probably appears in other fragments, such as the commission rate, complaint list, change password and update profile screens, and those need the same edit. A test should confirm that a string like "1234.5" is still stored as sent and shown as "1234.50".